Every Robolectric UI test repeats the same stub-server boilerplate: start and reset it in @Before, stop it in @After, and set `host.show = false` on each new host. The duplication is easy to get wrong and clutters setup. One shared, reusable way to handle the server lifecycle is wanted instead.

Right now CatalogHomeTest has a `startServer` @Before that calls `StubServer.start()` and `StubServer.reset()`, signs in, adds catalog 85, builds an `AppHost` and sets `host.show = false`. A matching @After calls `StubServer.stop()`. The same pattern is copied into ProductTest, SearchTest, the home and search-catalog activity tests and others. I'll move the server lifecycle into a JUnit rule, `StubServerRule`, and declare it as a @Rule field in each class. A rule is better than a shared base class because these tests already differ in setup: some call `AppHost.newProcess()`, and one enables cloud files at once. A rule also runs around @Before/@After, so the server is up before setup touches it.

The `@After` and its import go. The @Before becomes `setUp`, keeping only the sign-in, catalog and host work. Dropping `host.show = false` assumes that default now lives elsewhere, probably in `AppHost` or the rule, so that needs checking. The existing tests themselves should confirm nothing regresses.